When `doIOSuspend` is called after `uiScope` has been cancelled, the caller suspends forever. The block never runs, so the continuation is never resumed. The call should instead return promptly with a `Response` that carries the cancellation error, so callers don't hang.

`doIOSuspend` wraps `uiScope.launch(Dispatchers.IO)` in `suspendCoroutine` and resumes the continuation only from inside the launched coroutine, either with the data or with the caught throwable. The comment itself says the child does not run once `uiScope` has been cancelled. In that case neither branch executes and the suspended caller waits forever.

I'll attach `invokeOnCompletion` to the launched job so it can resume with `Response(null, cause)`. That handler also fires after a normal or failed run, and the body has already resumed in those cases. A second resume would throw `IllegalStateException`. So I'll set a flag at the very start of the body, and the handler resumes only when the body never started and `cause` is non-null. There is probably still a narrow gap: if the job is cancelled after the flag is set but before `block()` finishes, the cancellation exception should reach the body's catch. A test should check that a call made after cancellation returns with a non-null error, and that a normal call resumes exactly once.